When the hosting activity doesn't implement the listener that the forum topic fragment needs, the fragment fails with a ClassCastException whose message says the activity "must implement OnHeadlineSelectedListener". This fragment has no such listener. The interface the activity actually needs is TopicSelectionListener, so the message sends anyone debugging a crash after the wrong thing. The message should name the real interface. Separately, the local variable holding the page number to request in the background topic load has an unclear name, and it should say plainly that it is the next page.

In the fragment's attach handling, the activity is cast to TopicSelectionListener and stored in topicListener. If the cast fails, the ClassCastException is caught and rethrown with a new message built from activity.toString() plus " must implement OnHeadlineSelectedListener". That interface name has nothing to do with this class, probably a leftover from a common fragment template. The fix is to put TopicSelectionListener in the message, since that is the type in the cast. I keep the rethrow and the exception type as they are, because callers and crash reports already expect a ClassCastException. Only the text changes. The conversation box fragment, which is being cleaned up alongside this one, gets the same correction for its own listener.

The second issue is in the background load. A comment there explains that pageIndex is the last page loaded successfully and only advances in onPostExecute after a usable result. A failed load therefore asks for the same page again. The local variable is computed as pageIndex + 1 and named pageIndexer, which reads like a counter or a helper object rather than "the page I'm about to request". Since the comment's own example talks about requesting page 2 after pages 0 and 1, I want the name to match that idea, so I'm renaming it nextPage.

I rename rather than restructure. One could drop the local and write pageIndex + 1 inline at every call. That scatters the arithmetic across Browse, Subscribed, Participated, Unread, Timeline and Search, and it weakens the first-page checks. Keeping a single named value makes the comparisons against 0 read naturally. In Browse those checks decide when sticky ("TOP") and announcement ("ANN") lists are fetched, and in Subscribed they decide when forums are refreshed and read.

The rename has to cover every use, or the code won't compile. That means the declaration, both first-page comparisons, the two pinned-list getTopics calls and the regular getTopics call in Browse, and getSubscribedTopics. It also covers getParticipatedTopics, getUnreadTopics, getLatestTopics and searchTopics. The StartedBy branch and the other unpaged modes that set canLoadMore to false don't use the variable, so they need nothing. The arguments passed to forumManager stay identical in value and order, so no manager signatures change.

For edge cases, behavior must be exactly what it was. A pageIndex that was never advanced, or was reset before the first load, must still produce a request for page 0. That request must still include the pinned lists in Browse mode and the subscribed forums in Subscribed mode. A retry after a failure must still ask for the same page.

A test should attach the fragment to an activity that does not implement TopicSelectionListener. It should assert a ClassCastException whose message ends with "must implement TopicSelectionListener". A second test could stub forumManager to record the page numbers it receives. It would check that the first Browse load requests page 0 for "TOP", "ANN" and regular topics, and that a later load requests pageIndex + 1.